The User model's field names are vague: `id`, `initials`, `email` and `documentPermissions` do not say what they hold. Rename them so each name describes its contents, making claim-to-user mapping code easier to read and harder to misuse.

`ZDocsUserClaims.asUser()` builds a `User` from the token claims. It takes the id from `sub`, minus any "user/" prefix. It fills `initials` and `email` from `details.signer`, and it maps each document id to its user groups under `documentPermissions`. The names leave readers guessing. `id` could be the raw subject. `initials` and `email` sit beside `signerName` but do not say they also come from the signer. `documentPermissions` is really a map of user groups keyed by document. So I am renaming the fields to `userId`, `signerInitials`, `emailAddress` and `userGroupsByDocument`, and I keep `name` and `signerName` as they are. I keep the same computations, so the prefix stripping and last-duplicate-wins behaviour stay as they are.

The `User` class has to change to match. So does every place that reads these fields, probably serialization and UI code, which still needs a look. If `User` is serialized by field name, the wire format changes, and I need to check that. Tests should assert the mapped values under the new names. They should also keep pinning "user/42" → "42", a sub without the prefix kept whole, and duplicate ids keeping the last entry's groups.